Fragment factories across the app build their argument bundles through an opaque helper, n.b.k.k.i.f, whose purpose is unclear from its name. The bundle building should go through the standard AndroidX bundle builder instead, so the code is readable and maintainable and still passes the same keys and values.

Today the maps CategoryFragmentFactory makes a new MapsFragment and sets its arguments from a Pair of "category" and categoryTitle. It builds that bundle with k.i.f from the n.b.k.k import. The same helper is used in the screens and pager adapters for mapId, modId, serverId, textureId, skinId and wallpaperId, and in the other category factories. Nothing in the name says what it does, and the only reason the import exists is this one call. AndroidX core already provides BundleKt.bundleOf, which takes Pair varargs. So I can switch each call to it, keep the keys and values exactly as they are, and drop the n.b.k.k import where it has no other use.

I'm keeping arguments rather than a constructor parameter, because the comment here says the category has to survive fragment recreation. The values stay the same, nulls included, as the other screens note. I still need to check that androidx.core is a dependency and that no remaining code uses n.b.k.k. A test should check that the fragment's arguments hold "category" mapped to the given title.